Fragments and helpers across the app dispatch UI events to their view models through `onEvent`. The view model's event entry point is being renamed to `perform`. Every call site, including the employer address search screen, needs to use the new name so the project builds and events keep reaching the view models as before.

In the employer address search fragment, four interactions send events through `viewModel.onEvent`. Selecting an address in `AddressAdapter` sends `AddressSelectedActionEvent`. A text change made during a render sends `SearchAddressRequestedActionEvent`; the `rendering` check skips text changes made outside a render. The editor action sends `CompleteCompanyAddressActionEvent(true)` and returns true to consume the action, and a tap on `addressRootLayout` sends the same event with false. The dispatch method is being renamed to `perform` across the view models, so every caller has to switch to it. Many other fragments, listeners and callbacks make the same one-word change.

I am not adding a deprecated `onEvent` alias that forwards to `perform`. That would leave two names for one entry point, and call sites would drift. The rename here is mechanical: the event arguments, the `rendering` guard and the true return from the editor listener all stay exactly as they are. Any test should check that each interaction still delivers the same event, with the same boolean flag, to the view model.